The appointment-history test helper makes its "free" bookings by claiming a zero fee on the booking itself. The server now prices from the doctor's own fee, so such bookings no longer come out free and scheduled. The helper should make them free the way the booking summary does, through the free coupon.

Today book() posts to "appointments" with request id 161, putting "fees" of "0" into appointmentDetails. It then blocks the slot through "services" with id 159, sending only the blockId. That relied on the server trusting a fee supplied by the client. The summary test now expects the server to discount the doctor's own fee rather than the one the screen was handed. So a client-sent zero probably no longer makes the booking free, and these bookings would likely stop landing as scheduled. I could look for some other zero-fee doctor, but that ties the helper to data. Saving the booking as the summary does is more faithful: I drop the fees field and pass couponCode "FREE100" on the 159 call.

The timeline's confirmation event should now name the coupon. The timeline test needs its expected title changed to "Appointment confirmed with coupon FREE100". Any other test relying on the helper's event text probably needs a look too. The doc comment on book() should say the booking is made free by the coupon.